The vertical auto-scrolling notice view keeps scrolling after it is detached from the window, for example when its page is closed or it scrolls out of a list. Pending scroll messages keep running and hold the view alive. When the view is detached, scrolling should stop. If it was scrolling, it should pick up again when the view is reattached.

Right now, in VerticalAutoScrollView3, the auto-scroll is driven by a Handler. The handler scrolls one row, rotates the data, and reschedules itself with what message 0. Only an explicit stopAutoScroll call removes that message. If the host never calls stopAutoScroll, the loop keeps posting after the view leaves the window. That means it does pointless work, and because the handler is an anonymous inner class that references the view, it probably keeps the view and its context from being freed.

I plan to hook into onDetachedFromWindow. Before stopping, I record whether a message was pending, using handler.hasMessages(0), in a new flag. On onAttachedToWindow, if the flag is set, I clear it and repost with the existing interval. I remove any message first so the loop can't be doubled. Callers then don't have to manage the lifecycle themselves. A view that was stopped on purpose stays stopped after reattach, because the flag was false when it detached. One edge case: if the view is detached while a scroll animation is running and no message is queued yet, the flag comes out false. The handler's scheduling path probably deserves a look for this. A test should detach while scrolling and check that no messages remain. It should then reattach and check that exactly one message is pending. It should also check that a view stopped before detaching stays idle after reattach.